Lazily initialised fields across the app, such as the touch-slop threshold in LiteHomeSwipeLayout, are built with our own in-house lazy wrapper instead of the standard Kotlin lazy type. This duplicates the stdlib and splits conventions. Move them all onto the standard Kotlin lazy types.

LiteHomeSwipeLayout keeps slopThreshold as a LazyValue that LazyFactory.create builds from an ActionHandler holding the context and code 297. Other classes use the same in-house pair, and some call LazyFactory.lazy, one with a LazyMode.NONE argument. The wrapper probably just mirrors kotlin.Lazy, so keeping it gives us two idioms for one idea. I'll retype the field as kotlin.Lazy and build it with LazyKt.lazy on the same handler, and swap the imports. This assumes ActionHandler can serve as the initializer that LazyKt.lazy expects. That still needs a check before anything else. If it can't, the handler needs adapting first.

The default LazyKt.lazy is synchronized. Where code asked for LazyMode.NONE, I'll carry it over as LazyThreadSafetyMode.NONE so the semantics match. Every other user of LazyValue and LazyFactory must move in the same pass, and any reader calling the old type's accessor must switch to getValue(). A test should confirm that slopThreshold still resolves to the same value and is computed only once.